The Room-backed DAO for special categories refers to the persistence library through short names that mean nothing, such as f_2, h_2 and e.u.b, and calls methods like d, b, g, l and o. The same is true of the sibling favorite-category DAO, the database helper and the save task. Nobody can tell from this code what binds a parameter, what releases a query or what asserts transaction state. That makes the code hard to review and risky to change. The data-access layer should read in terms of the real Room and SupportSQLite API, and its behavior should stay exactly the same.

At present SpecialCategoryDaoImpl keeps its database as an f_2 and its inserter as an e.u.b<SpecialCategory>. The inserter's anonymous subclass overrides d, which binds Id, CategoryId and Name into an e.w.a.f.f_2 by reaching through its field a. It also overrides b, which returns the INSERT OR ABORT SQL. findByName builds an h_2 with h_2.g. It binds the name with l for null or m otherwise, calls __db.b(), and opens a cursor with e.u.l.b.b. It resolves column indexes with e.s.f_2.p and releases the query with o in the finally block. The behavior is fine. The trouble is that every one of these names is opaque.

Each opaque name matches a known Room type or method in meaning and signature. f_2 is RoomDatabase, e.u.b is EntityInsertionAdapter, d is bind and b is createQuery. The statement parameter is SupportSQLiteStatement, so the bind calls go straight to bindLong, bindNull and bindString without the a hop. h_2.g is RoomSQLiteQuery.acquire, and l and m are bindNull and bindString. __db.b() is assertNotSuspendingTransaction, e.u.l.b.b is DBUtil.query, p is CursorUtil.getColumnIndexOrThrow and o is release. I plan to switch to the real types and method names everywhere rather than only adding comments. Comments would leave the code still typed against meaningless classes, and overrides named d and b would not line up with the library's abstract methods.

This file cannot move alone. FavoriteCategoryDaoImpl uses the same types plus j_2 for its delete statement, which is SharedSQLiteStatement. DataBaseHelper_Impl builds the open helper with g_2 and its delegate g_2.a; those become RoomOpenHelper and RoomOpenHelper.Delegate, and the SQL runs directly on SupportSQLiteDatabase. DatabaseSaveTask reaches into the DAOs through fields named database and insertionAdapter, and it calls b, c, l and g on them. It must use __db and __insertionAdapterOf… and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That is why the fields stay public. A new SpecialCategoryDao interface declares findByName. Anything else that refers to the old names still needs a look before the build will pass.

I keep the behavior identical on purpose. The SQL strings, the bind positions 1 to 3, the null branches for CategoryId and Name, and the moveToFirst logic that returns null when no row exists all stay as they are. The lone new AtomicBoolean(false) also stays, since removing it is outside this task. The try/finally still closes the cursor and then releases the query, so a throwing getColumnIndexOrThrow still frees the pooled query. In DataBaseHelper_Impl, the identity hash and the schema version 1 must not change, or opening an existing file will fail the identity check.

One edge case matters. findByName binds null with bindNull, and the query then uses IN (?), so a null name matches nothing. That is how it behaves now, and I leave it alone.

A test should use an in-memory database. It should insert SpecialCategory rows through the insertion adapter, including one with null CategoryId and Name, then read them back. findByName should return the right Id, CategoryId and Name for an existing name. It should return null for a missing name and for a null argument. Insert should also assign auto-increment ids when Id is 0, since the SQL uses nullif(?, 0). A save-task test should confirm that favorites and specials commit in their own transactions.